The friend list screen's code is hard to read. In the adapter, the value derived from a friend's "identity" field (owner, family member or tenant) is held in a variable called `status`, even though each record also carries a real "status" field. The loop that parses the server response also uses the vague name `map1`. Rename both to say what they hold, with no change to what the screen displays.

Right now the response handler walks the "data" array and builds a HashMap for each entry, called `map1`, with id, name, mobile, identity and status. It then adds the map to `data`. Later, the adapter's getView maps the "identity" value to a label: "1" gives 业主, "2" gives 家属, "3" gives 租客. The label is kept in a local called `status`, and `tv_friend_type` is set from it. Because the record also has a "status" key, anyone reading getView could easily think the type label comes from the friend's status.

I'll rename the local to `identity` so it matches the key it comes from. I'll rename `map1` to `friend` because each map is one friend entry. Both names are local to their blocks, so nothing outside them changes. The keys, the label mapping, the empty-string fallback for other identity values, and the call to notifyDataSetChanged all stay as they are. Pulling the mapping into a helper or switch would make the change bigger for no behavioral gain, so I'll keep it to the renames. A test, if any is written, should confirm that identities 1 to 3 show the same three labels as before and that any other value leaves the type text empty.